When a visitor sends an image in a chat and the agent starts its download from the image's row, then leaves the chat and opens it again before the file has finished arriving, the row should still show that the download is running. That means the spinner inside the control that cancels it. Without this, the agent cannot tell whether the download is still going, and may start it again or wait for nothing.

The only file I'm touching is the conversation jobs test. I'm adding a case that pins this behaviour down, whether or not the app code already does it. Whether the download state survives leaving the chat and coming back probably depends on how the transcript adapter gets a running job's state when it rebuilds rows. I still need to check that, because I'm not changing it here. The test needs the download to stay in flight across navigation. So I set `app.portal.holdPhoto` to a `CountDownLatch` that the fake portal presumably waits on before it serves the photo. I release it in a `finally` block, so a failure does not leave a worker thread stuck.

The test sets up a visitor message on chat 12 as a "file" with an image/png payload and the url "userimg/photo". It opens the chat, waits for `image_progress_parent` to be shown, and clicks it. It then waits until `photoDownloads` records that url, which proves the download really started before we leave. After that it presses back, waits for `conversationsFragment`, and navigates to the chat again with `navigateToChat`. The assertion waits for `chatTranscriptFragment` with an image row where `image_progress_parent` and `indeterminate_progress_bar` are both shown. Checking both matters. The parent alone is the idle download control, and only the spinner inside it shows a running download. Waiting for the url in `photoDownloads` first matters too: pressing back too early would test a download that never began.